The anchor screen tests launch a TCBaseAnchorActivity for each test but never shut it down. The activity is left alive after the test finishes, so whatever it registered or started can keep running into later tests. Each test should end with its activity properly destroyed so that tests stay independent and do not interfere with one another.

Right now the helper that opens the screen builds TCBaseAnchorActivity with an intent carrying push_url and live_detail. It calls setup() and returns only the activity from get(), dropping the controller. The activity goes through create, start and resume but never through destroy. Anything torn down in its onDestroy therefore stays alive after the test, probably listeners, timers or pending network calls. That state can outlive the test and affect the next one. tearDown currently only idles the main looper and stops the backend. The same gap exists in VideoBGMActivityTest, so I'm fixing both the same way.

I'll keep the ActivityController in a field, assign it in the helper, and call controller.destroy() in tearDown. Destroy goes after the looper idles and before backend.stop(), so any teardown work still reaches a running backend. Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric only runs the real destroy path through the controller. One thing to check is that every test in this class opens the activity through the helper. If one does not, the controller is null and tearDown throws, so a null guard might be needed. The behaviour to protect is that each test leaves no live activity behind.